ClassifyFragment still refers to the view-model factory at its old package location and to the error button by its old field name. Shared base code is being reorganised, so it needs to follow that move and keep the "reset" button working when no game matches the filter.

ClassifyFragment builds its view model through ViewModelFactory, imported from app.viewmodel. The factory now lives in app.base. It takes a ViewModel in its constructor and returns it from create with an unchecked cast. So the only thing this file needs is the new import path. The call sites should stay as they are, but I still need to check the factory's constructor usage here. In showNoContentState the fragment sets the error text to no_match_game and turns the button visible with a "reset" label and onResetClick. It reaches that button as errorButton, which the base list fragment probably now exposes as btnView. I'll rename the reference and keep the visibility, text and click handler unchanged.

I could add a typealias at the old location instead, but that keeps two names around. Updating the references directly is cleaner. Other fragments that import the old factory package, or use the old button name, probably need the same edit. A check should confirm that an empty filtered result still shows the reset button and that tapping it restores the unfiltered list.